The contact electronic-address property set (emails and fax numbers) is still tied to the old vCard property-list type and to helper classes that are being retired. The rest of the contact code is moving to work directly on the vCard object, so this set must be readable from a vCard and writable back into one. It also needs the same write entry point that the sibling name, event and telephone sets are getting, so the contact converter can treat all of them the same way. Import from a message, export to a message and vCard output must behave exactly as today.

Today the class is built in three ways: from a MapiMessage, from a MapiPropertyCollection, and from a VCardPropertyList. The first two reject null input through Params.verifyNotNull, as does saveToMessage. The vCard constructor pulls every email entry through getAllByName and maps the results into email1 to email3 and the fax slots. Export to vCard happens in writeAddresses, which takes a VCardPropertyList and emits the business fax and the other entries when they are set. Export to a message goes through saveToMessage. That method builds the binary stream headers for the three emails with MapiPropertyWriter.buildStreamHeader and writes the primary, business and home fax numbers with MapiPropertyWriter.setStringProperty.

The need comes from the surrounding work. The name, event and telephone property sets are all switching their vCard constructors and exporters from VCardPropertyList to VCard, and each is gaining a small, uniformly named write method that takes the VCard. If this class keeps the old list type, the contact converter cannot build or write it alongside the others. It would need a conversion step or a special case just for addresses. The null-check helper and the message-property helper are being replaced across these classes as well. Params.verifyNotNull becomes ArgumentChecks.checkNotNull, and the MapiPropertyWriter calls become MailContentHelper calls. This class has to follow suit, or it will depend on helpers the others no longer use.

I am going to change the parameter type of the vCard constructor and of writeAddresses to VCard rather than add overloads. Keeping both types would mean two parallel code paths that could drift, and the sibling classes are dropping the list type outright. On top of that I add a thin package-private write method that takes a VCard and delegates to writeAddresses. This matches the delegating methods added to the telephone set (over toProperties), the name set (over exportToProperties) and the event set (over writeDatesTo). I keep writeAddresses itself rather than renaming it, so any existing internal caller only needs its argument type adjusted, not its method name. The body of writeAddresses, the business fax check and the rest, stays as it is. The constructor's logic is also unchanged apart from the receiver type, so VCard has to offer getAllByName with the same meaning the list type had. That still needs a look.

The helper swaps should be purely mechanical. The same arguments go in the same order: the email address, the name-with-email string and the address type for the stream header, and the tag, value and message for the string property. The fax tags keep the existing rule that adding 1 to a string tag selects its Unicode variant, driven by isStoreUnicodeOk. I need to confirm that MailContentHelper.buildStreamHeader produces byte-for-byte the same header as before, and that its setStringProperty handles null fax numbers the same way. Otherwise saved contacts would quietly change.

Other places have to move too. Every caller that constructs this class from a vCard, or calls writeAddresses, has to pass a VCard now. That is probably the contact converter and the vCard contact import/export path, and it needs checking. Any remaining references to MapiPropertyWriter or Params in this area need the same replacement.

A test should check several things. A vCard with several email entries and fax numbers round-trips through this set with the same output as before. The new write method and writeAddresses produce identical results. saveToMessage writes the same binary stream header bytes for email1 to email3, and writes fax numbers to the ANSI or Unicode tag depending on the store's Unicode support. Passing null to the message, property-collection or saveToMessage paths still throws.